In the jumble word screen, picking the first letter tile does not fill in the answer field. Only later picks seem to register. Also, leaving the screen leaves its audio playing and its pending timed callbacks alive. The first pick should show up, and the screen should clean up after itself when it closes.

In the tile click handler, the tapped view is hidden with setVisibility(4), and then x is incremented. Right after that, the code checks x==0 to decide whether to set filledjumblewordlist from str. Since x has already been incremented, that check can probably never be true on the first pick, assuming x starts at 0, which still needs a look. So the first selection never reaches the text field. The check should compare against 1 instead. I'm keeping the increment where it is so the rest of the counting logic is untouched. The branch for later picks still needs a look to make sure it doesn't also set the text on the first pick.

The activity also holds a handler and a mediaPlayer created from external storage, but nothing frees them when the activity dies. I'll override onDestroy to do three things. First, clear every pending callback and message on handler so delayed work can't touch a dead activity. Second, release mediaPlayer if it is non-null and then null it out. Third, call super. The null guard matters in case playback was never created or creation failed. A test should check that the first tap fills the answer field, and that finishing the activity releases the player and leaves no pending handler messages.